The code compares values against bare numbers: Android API levels 11 and 19, pager scroll states 1 and 2, and toast duration 0. A reader must know what each number means, and comments have to explain them. These should read as the named platform constants so the checks explain themselves. Behaviour must not change.

In the page-change listener, onPageScrolled only moves the cursor when Build.VERSION.SDK_INT is at least 11 and positionOffsetPixels is non-zero. It then compares scrollState to 1 and to 2. The comment has to say that 1 means dragging and 2 means settling. onPageScrollStateChanged guards on SDK_INT >= 11 in the same way. These numbers match Build.VERSION_CODES.HONEYCOMB, ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. I swap in those constants and reword the comment so it no longer spells out the numeric states. The dragging/settling branches, the moveCursor arguments and the zero-offset skip stay exactly as they are.

The same cleanup applies elsewhere. In the chat activity, SDK_INT < 19 becomes KITKAT, and the toast duration 0 becomes Toast.LENGTH_SHORT. That file probably needs a Toast import if it lacks one. Other literal SDK checks in the project should get a look too.

Since the constants equal the old literals, nothing behavioural changes. A test could still confirm the cursor moves while dragging and while settling, and stays still at a zero offset.